In the trip details screen, the block that builds the software pillars (risk, speeding, distraction, fatigue, eco/harsh) names every local variable with an "hw" prefix, such as hwRiskPillar and hwEcoPillar. The pillars themselves are typed "sw_*", so the names suggest hardware pillars when they are software ones. The list of harsh-event pillars is also named as if it were eco pillars. Anyone reading or extending this code is misled. Please rename these locals so they describe what they hold, with no change in behaviour, ordering or output.

Right now this branch builds five pillars in a fixed order. The risk pillar is "sw_risk" with eventType "events", its extras are a RiskExtra from scores.topAlerts, and its score is riskAlertCount. Speeding is "sw_speeding" as a "percentage", with SpeedingMagnitude extras from the trip's event summary. Distraction is "sw_distraction", counted in "events". Fatigue is "sw_fatigue", scored as a "duration" in minutes. Last comes an eco pillar, "sw_eco". The result of buildPillars(scores) is either nested into the eco pillar's extras when PlatformCheck.Companion.getMatchesTarget() is true, or added to the list on its own. Every local carries an "hw" prefix even though the type strings and the comment above the block say these are software pillars.

The trouble is only in the naming. The "hw" prefix tells a reader these are hardware pillars, which contradicts the "sw_" types beside them. hwEcoPillars is worse: the inline comment calls what buildPillars returns harsh event pillars. The name makes it look like a list of eco pillars, so the eco-versus-harsh branch reads as if eco pillars were nested inside an eco pillar. Probably the block was copied from a hardware path and the names never changed.

I could swap "hw" for "sw", but that only repeats what the type strings already say, and the prefix adds nothing since these are locals. Plain names fit better: riskPillar, speedingPillar, distractionPillar, fatiguePillar, ecoPillar. For the list I want harshPillars, which matches the comment and makes clear that the if branch hides harsh pillars under eco while the else branch shows them directly. I will not fold the repeated construction into a helper here. That changes structure, and this should stay a pure rename that is easy to review.

Some details must stay exactly as they are. The order in which pillars go into pillarList is documented in the comment, so it must not change. The empty check still decides whether setExtras is called on the eco pillar. In the else branch the eco pillar is never added, only the harsh ones. All setters, type strings and double casts stay the same. These names are local to this block, so nothing else should need to change. I will still search the enclosing method to confirm that no later code in the same scope refers to the old names, and that none of the new names collide with an existing local or field.

Existing tests should be enough. A useful test builds the pillar list for given scores in both states of the platform check. It should assert the type order: sw_risk, sw_speeding, sw_distraction, sw_fatigue, then sw_eco carrying the harsh pillars as extras, or, in the other state, the harsh pillars following fatigue with no sw_eco entry. It should also cover the case where buildPillars returns an empty list while the check is true. There the eco pillar is still added, but no extras are set from the harsh pillars.